The onboarding step 4 screen stops compiling under a newer Kotlin compiler, because its `when` statements on `resource.status` and `it.status` only handle some `Status` values. It should build cleanly again, with the drink and snack loading behaving exactly as it does now.

In both observers the fragment reacts to a `Status` in two separate `when` statements. The first handles the data-arrival case: it stores results such as `snackTypes` and calls `checkShowProgress()`. The second calls `showToast` on `Status.ERROR`. Any other status, probably a loading state, just falls through and does nothing. Newer Kotlin versions treat a `when` statement over an enum subject as an error when it is not exhaustive, which is probably why this no longer builds and why other files need the same fix.

The smallest fix that keeps behaviour identical is an empty `else -> {}` branch in each of the four statements. I could list every `Status` constant, but that adds noise and ties this code to the enum's members. I could also merge each pair into one `when`, but that restructures logic I only want to keep compiling. The same pattern probably exists elsewhere and needs a look. Tests should confirm that the error path still shows the toast, the data path still updates the view model and calls `checkShowProgress()`, and other statuses still do nothing.